Two things go missing between the feeds and the on-device store. A speaker saved locally comes back without the name of their session, so anything built from the stored copy has no session label. The stored conference also cannot be read back: the lookup by id always comes back empty, even after a row exists, and the conference table has nowhere to keep the "about" link and description. The stored speaker should keep its session name, and the stored conference should return its Twitter name, hashtags, about link and about description. Tests should cover both.

In DbUtils, dbReplaceSpeaker copies eight fields into its REPLACE INTO statement: id, image URL, name, title, company, description, URL CSV and Twitter. It never reads getSessionName, so the session name is dropped even though the model has it. The fix is small. I read the session name from the object, add KEY_SESSION_NAME to the column list, add a ninth placeholder and pass the value in the argument array. I'm assuming the speaker table already has that column, since the key exists, but I still need to check the CREATE statement.

dbGetConference has a different gap. It walks the cursor and reads the twitter name, hashtag CSV, about URL and about description into locals, then breaks without ever building a VokolConference. So the caller gets null every time. On top of that, the tbl_conference CREATE statement stops at KEY_INSTAGRAM, so the about columns the read code expects do not exist. I add KEY_ABOUT_URL and KEY_ABOUT_DESCRIPTION as TEXT columns. Inside the loop I build the conference from the locals it already reads. The hashtags are kept as CSV and split on commas into a list. An empty or missing CSV should become an empty list rather than a list holding one empty string, so I check it with Utils.isStringEmpty first. That split needs java.util.Arrays. Existing installs created the table without the about columns, so the schema version or upgrade path probably needs a look.

For tests, the speaker round-trip should append getSessionName to its joined string and expect "Keynote" at the end. A new conference test first checks that id 12 returns null before any row exists. It then inserts a row straight into tbl_conference with two hashtags, reads it back, and checks the Twitter name, the joined hashtags "#hdd25,mobiledev", the about URL and the description.